Each time the user logs out from the survey dashboard, a brand-new Volley request queue is built and never stopped. That leaves its worker threads and cache running after use. Logout requests should share one queue owned by the activity, and that queue should be shut down when the activity is destroyed.

Right now the logout method in ActSurveyDashboard builds its request, calls Volley.newRequestQueue(this) into a local variable, and adds the request. Every logout tap spins up a fresh queue with its own dispatcher threads. Nothing ever calls stop on it, so those threads outlive the call and probably hold a reference to the activity context. The same pattern turns up across the other dashboard activities, so I'm applying one fix everywhere.

I'll hold a requestQueue field, create it lazily the first time it's needed, and stop it in an onDestroy override before super.onDestroy(). A single app-wide singleton queue is an alternative, but it would mean new shared infrastructure. A per-activity field keeps the lifetime obvious. The null check in onDestroy covers an activity that never sent a request.

A test should confirm that repeated logouts reuse one queue and that destroying the activity stops it. I still need to check whether a logout request that is still in flight when finish() runs gets cut off by stop.